The shared fill color in AppResources is named `seed`, and its doc says only TouchMenu uses it. In fact the menu screens, high-score and level screens, and the ad bands all use it as the theme fill. TouchMenu's drawing method is named `paint2`. Give both clear names so callers read naturally.

Today `AppResources.seed` holds 0x006699. It is the background fill in MainMenu, LanguageCanvas, HighScoreScreen and LevelScreen, and the title bar fill in TouchMenu. It is also passed to `AdTicker.setBackground` and `AdBanner.configure`. Its name says nothing about that role, and its doc comment only mentions TouchMenu. TouchMenu's only drawing entry point is `paint2`. That suffix is unclear, because no first `paint` exists on that class. I am renaming the field to `themeColor`, updating its doc, and renaming `paint2` to `paint`. TouchMenu is not a Canvas, so the new name probably clashes with nothing, but I still need to check that.

This is a pure rename. The value and the painting behavior stay as they are. Every reference has to change together: MainMenu, LanguageCanvas, HighScoreScreen, LevelScreen, TouchMenu itself, GameCanvas's own touchMenu call and its pause, game-over, level-complete and submit-score branches, and GameTest's pixel assertion. The TouchMenu comments that say selection is recomputed "in paint2" also need updating. The existing test should still pass unchanged apart from the name. It checks that the pixel sampled at (60, 2) after the game paints is not the opaque theme color.